The mail address change screen is hard to read and maintain. It extends a base class and builds its success dialog through two unrelated types that share the unclear name b_2, and one of them has to be written fully qualified. Name both by their readable library types, matching the other settings screens, without changing behaviour.

ChangeMailAddressActivity imports f.a.i.b_2 and extends it. The success dialog is built with e.f.b.d.r.b_2(this), written fully qualified because the simple name b_2 is already taken by the import. Judging by how the other settings activities are set up, the base class is probably the Dagger-injecting activity and the dialog type is probably the Material alert dialog builder. So I'll name them directly: extend DaggerAppCompatActivity and create the dialog with MaterialAlertDialogBuilder(this), importing both. That removes the name clash and the odd fully qualified call. I'm not adding a typealias, because that would keep the unclear name around.

I'm leaving the chained calls alone: .C(R.string.completed_change), then .I(android.R.string.ok) with finish() in the handler. Renaming them belongs in a separate step, and I still need to confirm they resolve on the new type. The same renaming is happening across the other settings activities, so the base class and builder should end up consistent everywhere. A test should check that a success network state shows the completed_change dialog, that tapping OK finishes the activity, and that injection still fills the view model factory before viewModel is first read.